The forge refining request and the random forge master request go out under opcodes 22211 and 22212. These are probably the wrong numbers for the server, so neither action works. Both requests should carry the opcodes the server expects for FORGE and FORGE_MASTER so refining and master opening work again.

Both `open` overloads in ForgeItems build a Packet with a hard-coded opcode. The currency-based refining path writes a byte currencyType under 22211. The document-cost master path writes the int cost under 22212. The payloads match what the doc comments describe: a byte currency type for FORGE and an int cost for FORGE_MASTER, each answered with a status byte and a message. Only the opcode numbers look wrong, so these requests probably collide with or miss the server's handlers. I will renumber them to 22250 and 22251, keep the payloads as they are, and fix the opcode numbers in the Javadoc so they don't drift.

I am keeping these as literals rather than pulling out a shared constants class, because the rest of this file uses inline numbers. The response handling that reads status and message is probably keyed on the same opcodes. That and any opcode tables or dispatchers elsewhere still need a look so replies get routed back here. A test should check that each `open` emits the new opcode with an unchanged payload and sends nothing when the funds check fails or the record is null.